The size-change callback on FlareView's listener interface is called onSizeChanged2. The "2" suffix is unclear and does not match the View method that forwards to it. Rename the callback to onSizeChanged so the listener API reads naturally and implementers aren't puzzled by the odd name.

FlareView defines an OnSizeChangedListener interface whose single method is onSizeChanged2(int w, int h, int oldw, int oldh). The view's own onSizeChanged override forwards its four arguments to that method when a listener is set. The only problem is the name: the suffix carries no meaning. Renaming the interface method to onSizeChanged matches the framework callback it mirrors. Overload or clash worries don't apply, since the interface is separate from View. I'll keep the signature and parameter order identical, and keep the null check on sizeChangedListener.

Every implementer has to change with it, or it won't compile. FlareFragment implements the listener, so its override becomes onSizeChanged. That file is also being cleaned up in other ways, including the Flare2 to FlareSetInfo rename and the AppUtils call. Other implementers probably exist and still need a look. A test should confirm that a registered listener receives w, h, oldw and oldh unchanged when the view is resized, and that nothing happens when no listener is set.